In the money transfer history, if the retailer scrolls to the end of the list while offline, the no-internet page appears. After the connection comes back and they tap it to retry, the history should show its first page again. Scrolling down from there should then load the second page. Today paging probably stalls or goes wrong after such a failure, so older transactions can't be reached without leaving the screen.

The history fragment loads pages as the user scrolls its scroll_view to the bottom. A failed load shows lytNoInt, and tapping that layout retries. My guess is that the failed request leaves the paging state wrong. Either the "loading" flag stays set or the page counter has already moved past the page that failed. Then the retry, or the next scroll, never asks for page two. I still need to read the fragment's scroll listener and retry handler to confirm this. The fix belongs there: after a failure the retry should reload from the first page, clear the in-flight state, and let the next scroll to the bottom request the second page again.

I'll pin this down in MoneyTransferJobsTest. It registers a sender and adds a beneficiary, then makes 11 remittances of Rs 100 so the history has more than one page. The success messages show the wallet balance dropping by 110 each time. The test reopens the screen, waits for 10 rows, goes offline and scrolls to the bottom. It asserts that lytNoInt is visible, goes back online and taps the layout. It then waits for 10 rows with the list shown, and scrolls again expecting 11 rows. A scroll helper in Ui settles layout, scrolls to the top and then to the bottom. That way the listener sees a real change even when the view is already at the bottom, which a second plain scrollTo might not produce.